Tapping a share channel in the share dialog can crash the app when the data it needs is missing. This happens when the parameter is null for ordinary channels, or when the in-app share data is null for channel 13. Instead of crashing, the dialog should simply share nothing.

Inside ShareDialogRunnable, every channel other than 13 calls parent.handler.buildShareData with param!!. Channel 13 builds from hagoData and calls hagoData!!.getContent(). The comment already admits that the next call throws when hagoData is null. So either null reaches a non-null assertion and throws, and because this runs inside a runnable, the throw probably takes down the UI thread rather than being caught. I could log the problem or show a fallback message, but nothing visible here offers a clear fallback. Bailing out of run quietly is the smallest change that stops the crash.

For the non-13 path I use param ?: return. For channel 13 I check hagoData up front and return early. After that check, smart-cast lets me drop the !! on getContent. That only works if hagoData is a local or a stable val, which is worth confirming. I also update the comment to match. A test should run the runnable once with a null param on a normal channel and once with null hagoData on channel 13. It should confirm that neither throws, and that buildShareData and the builder's share path are never reached.